The feedback service's method names don't match what the methods do. `openFeedbackPage` opens the appeal page, and `clearFeedback` opens the feedback page. Callers have to remember this swap, and the names invite misuse. The names should describe the page each method opens, and every caller should keep landing on the same page it opens today.

In `VIFeedBackServiceImpl`, `openFeedbackPage` builds `appealUrl` plus `ParamsHelper.buildParams()` and logs "turnToAppealPage". `clearFeedback` builds `feedBackUrl` plus the same params and logs "turnToFeedBackPage". Neither clears anything, so the names are simply wrong. I rename the first to `openAppealPage` and give the freed-up name `openFeedbackPage` to the one that really opens the feedback URL. Keeping the bodies unchanged means no runtime behaviour moves. A new method name for the feedback page would also work, but reusing `openFeedbackPage` matches its real meaning.

Reusing a name is risky, because any caller I miss still compiles and silently goes to the other page. So I update the interface `IVIFeedBackService` and go through every call site by hand. The mute countdown dialog, the login welcome fragment and the chat dialog helper now call `openAppealPage`. The debug "feedback" entry and `doActionOpenHelpPage` now call `openFeedbackPage`. I still need to search for any other implementers or reflective uses. A test should check that each entry point still starts the same URL it does now.